The base activity that every screen extends refers to its font-injection, context-wrapping and permission helpers through short names whose meaning is unclear, such as `g.a`, `f_2.e()` and `b.g.d.a_2.a`. It also reads `settings` and `labels` through session-preference accessors that probably do not match what the preferences class actually exposes. Nobody can tell what these calls do, and they may not build. The activity should use the real ViewPump and AndroidX APIs for the same behaviour: the default Calibri font, portrait orientation, and the permission check. It should also read its settings and labels through the accessors the preferences class really provides.

Today `attachBaseContext` wraps the base context with `g.a(newBase)`. `onCreate` builds something through `f_2.e()`, adds a `CalligraphyInterceptor` with the Calibri path and the `R.attr.fontPath` attribute, and installs it with `f_2.b(builder.a())`. Any exception there goes to Crashlytics and the screen still opens. `hasPermission` calls `b.g.d.a_2.a` and compares the result with `PERMISSION_GRANTED`. From the shape of the calls, these are a context wrapper, a builder that takes interceptors, and a self-permission check. So I map them to `ViewPumpContextWrapper.wrap`, `ViewPump.builder().addInterceptor(...).build()` with `ViewPump.init`, and `ContextCompat.checkSelfPermission`. The try/catch, the Crashlytics report and the portrait lock stay as they are, so a font failure still only falls back to default fonts.

I could leave the unclear names in place and add aliases, but that keeps the confusion. Other classes get the same treatment at the same time: the location service moves to `BeaconConsumer`, `BeaconManager` and `Region`; the notifier moves to `NotificationCompat.Builder` and `TaskStackBuilder`; the main activity gets the GraphView series and helper types. Those files need the same kind of change, so doing them together keeps the build consistent.

The preference accessors are the trickier part. I change `settings` to read from `getUserStatic()` and `labels` to read from `getContrat()`. Elsewhere, the main activity now reads `getScoreStatic()` and `getScoresFID()`, and the location service writes advice through `setConseilsAuto` and `setConseilsEco`. The field types still need a look to confirm they match what those getters return, and any subclass that uses `settings` or `labels` should be checked too. Order matters here: these reads happen after `prefs` is built, so subclasses can only use them after calling `super.onCreate`. A test should pin down that `hasPermission` returns true only for a granted permission, and that `settings` and `labels` are populated after `onCreate`.